The workout screen no longer builds against the current view model, preference store and adapter APIs. Loading the last training, loading the week's days, saving the chosen level from the goal dialog, and creating the workout list adapter all need to work as before: showing the last training, toggling between the set-goal and week-calendar headers, and refreshing the report after a level is saved. The finish-training screen has the same problem with loading the last training and formatting the total time.

Today `setData` triggers a load by writing the bare expression `workoutViewModel?.lastTraining`, and the goal-status observer does the same with `workoutViewModel?.weekDay`. Both read like property accesses but are really fetches with side effects. The dialog listener saves the level through the property-style `PreferenceStore.instance.storedLevel = data as Int`, and the adapter is built with the nullable `activity`. The view model, preference store and adapter have probably changed, so these call sites no longer resolve. Loading now goes through explicit `getLastTraining()` and `getWeekDay()` functions, the level is saved through `setStoredLevel`, and `WorkOutAdapter` probably wants a non-null activity.

I will call the functions directly rather than add property wrappers back into the view model. A plain call makes it clear that a load is being started, not a value thrown away. I am using `requireActivity()` instead of `activity!!`, because `setData` already assumes the fragment is attached (it uses `view!!`), and `requireActivity()` fails with a clearer message. `FinishTrainActivity` needs the same `getLastTraining()` change, and its time label now goes through `TrainingResources.helper.formatMinutes`. Other callers of these members probably need a look too. A test should check that `setData` starts the last-training load, that a true goal status starts the week-day load, and that saving a level stores it, sets `goalSetStatus` to true and refreshes the report.